LoadingProgressBar cannot be created from XML layouts or from code with a Context, because it only exposes a protected no-argument constructor that passes null to ProgressBar. It also does not compile against ArcProgressDrawable. It should be inflatable like any other Android view and build cleanly.

At present LoadingProgressBar has only a protected no-argument constructor that calls ProgressBar(null). The framework inflates views through the (Context, AttributeSet) constructor, so the class cannot be inflated from a layout, and a null context would fail anyway. The fix is to take a Context and an optional AttributeSet and forward both to ProgressBar. @JvmOverloads gives Java and the inflater both the one-argument and two-argument forms. I leave out a defStyleAttr overload because the sibling views being fixed the same way, such as DisableTouchFrameLayout and LetterIndexBar, follow this same two-argument pattern.

The inner LoadingRingDrawable extends ArcProgressDrawable. That class is final right now, and its third parameter is a Float, so it has to become open and ringStroke has to be converted with toFloat(). The sweep angle also needs a check. I assign it through setSweepAngle(...) rather than property syntax, which probably fits how the setter is declared, but I need to confirm ArcProgressDrawable actually exposes it. A test should inflate the view from XML, set a progress at or above max, and check that the sweep is capped at 360. Before the first size change there is no drawable yet, so that case should remain a no-op.